The pay-now UI tests enter the payment amount by typing it into the amount field and then going straight to Continue. A real user presses the keyboard's Done key after typing, and the payment screen may only act on the amount at that point. So the tests skip a step that users always take. Amount entry in the tests should match what a user does. Coverage should also be added for the guard rails: the same amount paid twice within a day, no payment method chosen, a zero amount, and a declined card.

Right now the `pay` helper calls `app.type(R.id.payAmtVal, amount)` and clicks `R.id.pay_continue` right away. The scheduled-payment test does the same thing inline. Nothing ever fires an editor action on the amount field. If the payment fragment reads or validates the amount, or enables Continue, from its IME Done listener, the tests either skip that path or only pass because of something incidental. Either way they don't show how the screen behaves for a user who types an amount and presses Done.

I'll add a small static helper, `amount(app, value)`. It types into `payAmtVal`, casts that view to a `TextView`, calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`, and then settles. `pay` and the scheduled test will both go through it, so the Done step lives in one place and the inline copy goes away. Calling `onEditorAction` directly is simpler than simulating a key event, and it goes through the same listener a soft keyboard's Done would trigger. I need imports for `EditorInfo` and `TextView`, and `assertFalse` for the new checks.

Once the flow is realistic, I want it to cover the guards. In the existing pay test, after going home and seeing the 92.37 balance, I'll pay with "Ending in 1111" again. It should produce the recent-payment alert that starts "You have made a recent payment of $50.00 on ". Pressing Cancel must leave `sales()` at exactly one entry. That pins down both that the warning appears and that cancelling records nothing. I'm matching on a prefix because the text continues after "on ", probably with the date, which I won't hard-code.

A new test, `payNowChecks`, logs in as rsmith. With no method chosen, Continue must be disabled. Next it adds a new card ending in 0002, enters "0", and presses Done; Continue must still be disabled. This is the case where sending Done matters, because the enablement check probably runs on that action. Then it pays 10.00 and expects the exact alert "Declined: insufficient funds. Please use another card.", no sales, and account 200200's balance still at 87.65. I'm assuming that 87.65 is the seeded balance and that this card number is set up to decline. Both need checking against the fake server's fixtures before I rely on them.

Edge cases: `pay` still waits up to 10000 ms for either the receipt fragment or an alert, so the decline path ends on the alert rather than timing out. The cast to `TextView` assumes `payAmtVal` is a TextView such as an EditText, which seems likely but is worth a quick check. Settling after the editor action means any focus change or enablement update has finished before the next assertion or click.